The dependency-injection factory that builds GetRuleByIdUseCase is written against types and methods with unclear names rather than the Kotlin function types and Koin's scope API that it actually uses. That makes it hard to read and probably keeps it from compiling or being invoked by Koin against the real libraries. It should be expressed through those real APIs, with the same behaviour.

Right now BlockListFactory extends h.z.c.j_2, implements h.z.b.p_2 and overrides a two-argument method b. That method casts the receiver to r.a.c.o.a and calls a(h.z.c.v.a(CallerIdRepository.class), null, null) to fetch the repository. The names are unclear, but their use fits a Kotlin lambda base class, a two-argument function interface, a Koin scope and a class-to-KClass lookup. I'll rewrite the class against kotlin.jvm.internal.Lambda and Function2, cast to org.koin.core.scope.Scope, and resolve the repository with Scope.get using Reflection.getOrCreateKotlinClass. The override also has to become invoke. If it stayed b, it would probably not implement Function2, and Koin would never call it.

The behaviour stays the same. It asks for no qualifier and no parameters, ignores its own parameters argument, and returns a new GetRuleByIdUseCase. The sibling factories in app.di need the same treatment, and the module that registers them still needs a look. A test should invoke INSTANCE with a scope that provides a CallerIdRepository and check that a GetRuleByIdUseCase wrapping it comes back, whatever is passed as parameters.